The time-off model types are moving to nullable properties: a request's start, end, amount, type, status, created and dates, an estimate's type name and unit, and an amount's unit. Once that lands, the helpers that format date ranges, build a DateRange, choose an estimate's icon and describe an amount no longer compile. I want them building again against the nullable model. Every result must stay exactly as it is today whenever the data is present, with the same strings, icons and ranges, and the same non-null return types, so callers need no changes.

Today these extension functions read the model properties as if they could never be null. `rangeString` and `rangeLongString` call `isSameDay` and `isSameMonth` on `start`, then format `start` and `end`. `range()` passes both dates straight into `DateRange`. `TimeOffEstimate.icon()` runs a chain of case-insensitive `contains` checks on `timeOffTypeName` and falls back to `R.drawable.time_off_default`. `displayString` calls `longName` on `unit`, passing true when the absolute amount is above 1. All of this assumes non-null types, and that assumption goes away once the models declare these properties nullable.

The main choice is how to handle null, and the code itself suggests another option. The `else -> R.drawable.time_off_default` branch in `icon()` hints that I could use safe calls with defaults, such as `timeOffTypeName?.contains(...) == true`, or return an empty string from the range helpers. I'm deciding against that. A silent default would mask a malformed request, showing a generic icon or a blank date in the UI instead of failing where the data is wrong. It would also mean choosing a fallback string for every formatter. The non-null assertion operator keeps the return types and behavior unchanged for valid data and fails immediately on bad data. The other call sites (the estimate holders, the header holder, the inbox holder and the breakdown adapter) use the same operator, so the codebase stays consistent.

I'm writing `start!!` at each use instead of asserting once into a local. These are properties on another class, so the compiler probably won't smart-cast them after the first assertion. Pulling them into locals would be tidier, but it changes more code than I need here. Repeating the assertion costs almost nothing.

There are a few places to check. In the range helpers, `end` goes into `isSameDay(end)` and `isSameMonth(end)` without an assertion. That only compiles if those date helpers accept a nullable argument, and I need to confirm what they do with a null. In the breakdown adapter, `amount!!.unit` is passed to the holders' `bind` without assertion, so those signatures need a look too. For `displayString`, the `amount` field on `TimeOffAmount` is used directly with `formattedNumber()` and `abs()`, so it is probably still non-null. The other models are changing the same way, and the remaining unshown call sites will probably need the same treatment before the build passes.

Some edge cases are preserved exactly. The `when` order in the range helpers stays the same: same day first, then same month, then different months. The `icon()` order still decides mixed names, so "Personal Sick" still matches "sick" before "personal". `displayString` keeps its condition `amount.abs() > 1 && amount != 0f`, which gives singular for 1 and 0.5 and plural for -2 and 1.5. Each null now throws a NullPointerException at the first assertion. For the range helpers that is on `start` only when `start` is missing; when only `end` is missing it comes at `end!!`, unless the date helpers reject a null argument first.

Tests should confirm unchanged output with fully populated data. That covers a single-day range, a same-month range that repeats only the day for the end, and a cross-month range, in both short and long forms. They should also cover `range()` producing the expected `DateRange`, `icon()` mapping several sample names including the default, and `displayString` giving the singular/plural results for 1, 0.5, -2 and 1.5. A separate test should show that a request with a null `start`, or an estimate with a null type name, throws instead of rendering a placeholder.